The media detail screen's layout has a picture area, but the detail screen's view binding gives no access to it. Code that shows image posts cannot reach that container through the binding. It has to look the view up by hand, or it has no way to show pictures next to the existing video player. The binding should expose the picture container as a non-null LinearLayout, like the other views it binds. Binding should also fail with the usual missing-view error if the layout lacks that view, so a broken layout shows up at once.

Right now MediaDetailActivityBinding holds a long list of @NonNull fields: appBar, commentInput, videoPlayer, bottomView and the rest. They are filled by a private constructor. The static bind method looks up each view by id inside a labelled missingId block. The first lookup that returns null breaks out, and the error message uses getResourceName on the id that failed. The root is cast to RelativeLayout at the end. The layout now has a LinearLayout with id llPicture for image content, but the binding has no field for it. The activity can't reach that container without a raw findViewById.

I'll treat it exactly like the other required views. It gets a public final @NonNull LinearLayout field named pictureLayout, appended as the last constructor parameter after bottomView. It is assigned in the constructor. In bind it gets one more lookup of R.id.llPicture just before the return, with the same null check and break missingId. It is passed through to the constructor. I could make it nullable and skip the break, so layouts without the view still bind. But every other field here is required, and the failure message is more useful than a late NullPointerException.

Adding the lookup means bind now throws for any layout variant that lacks llPicture. Any other configuration of this layout probably needs checking to be sure it has the id. Because the constructor is private, only bind calls it, so the new parameter affects no outside callers. Callers that want images must now use binding.pictureLayout. A test should bind the real layout and assert pictureLayout is non-null. It should also bind a root missing llPicture and assert that the exception message names that id.